The crowdfunding post confirmation screen builds its summary rows (total amount, crowdfunding period, contribution range) in locals named d1, d2 and d3. The names say nothing about which row each one is. That makes the block easy to misread when adjusting a row, for example mixing up the period and the range. The borrow/lend confirmation screen has the same problem. Please give these rows descriptive names so the code reads clearly. What the screen displays must stay exactly the same: same titles, same values, same order.

Inside the crowdfunding project callback, the code creates three DetailItem objects in sequence. Each gets a title from getStringSafely and a value: the formatted project.amount with the yuan suffix, a time span from DateUtils.formatTimeSpan over expire_time minus created_time, and a min-max contribution range with the yuan suffix. Each is appended to infoList, which then goes to extraView.setItems. Only the Chinese section comments and the English notes hint at what d1, d2 and d3 hold. The numbering carries no meaning, so anyone editing one row has to read its title resource to know which item they are touching.

The fix is a pure rename to totalAmountItem, periodItem and contributionRangeItem. These match the row meanings the comments already state. I also considered pulling each row into a small helper method that returns a DetailItem. That would change structure for little gain, and it would diverge from the sibling BorrowLendPostFragment, which I am renaming in the same style (amountItem, lifetimeItem, rateItem, repaymentItem, and so on). Keeping both fragments as flat sequences with descriptive locals keeps them consistent. I'll leave the existing comments in place because they still explain the value formats.

Nothing outside these locals changes. The variables are block-scoped, so no other code refers to them. The title resources, the formatter calls, the order of infoList.add calls and the cast passed to setItems all stay as they are. A test, if one is worth writing, should pin that the item list keeps the same three titles and values in the same order for a sample project.